The error-code event encoder in the app package, along with its sibling encoders, still relies on the project's own encoding interfaces and helpers. These include the value-encoder interface, field keys, a tag builder and an encoding context. Because of this, the encoders cannot be registered with or driven by the standard Firebase encoders library that the logging pipeline is moving to. The encoder should instead plug into the Firebase encoders API, with field names and protobuf tags 1 and 2 kept as they are, so that error-code events serialize through the shared pipeline the same way as before.

Today ErrorCodeEventEncoder implements the project's ValueEncoder. Its static initializer builds two FieldKey instances. The first takes its name from decodeString applied to an encoded char array, and it is interned. The second is named "errorCode". Each FieldKey gets a property from a TagBuilder set to tag 1 or tag 2. The encode method casts the value to ErrorCodeEvent and the target to EncodingContext, then throws null. The decodeString helper works with a RotationCipherState holder.

What is needed is interoperability with com.google.firebase.encoders. The local types look like a parallel copy of that API. FieldKey maps onto FieldDescriptor, TagBuilder with setTag maps onto AtProtobuf with tag, and EncodingContext maps onto ObjectEncoderContext. The class should implement com.google.firebase.encoders.ObjectEncoder, written with its full name, and the fields become FieldDescriptor. I could wrap the library types behind the existing local interfaces. That would keep two APIs alive and would not make the class an ObjectEncoder that the library can register. A direct swap is smaller and matches what the sibling encoders are getting: TextDetectionEventEncoder, InferenceEventEncoder, ProtocolHeaderAdapter and ErrorCodeCodec. In ProtocolHeaderAdapter the method also changes from read to encode, and addProperty changes to withProperty. That suggests the local API differed in places, so I need to check each call against the library.

ErrorCodeEvent and the renamed DecryptionState now come from package o, so both need imports. I also need to confirm that DecryptionState still exposes the index field that decodeString uses. The withProperty call on the builder keeps its shape. The intern on the decoded name stays, and the tag numbers are unchanged, so the wire format should not move. The call-counter and parity bookkeeping in the initializer stays as it is.

A test should load the class and check the descriptors. errorCodeKey should carry the name "errorCode" with protobuf tag 2, and firstFieldKey should carry tag 1. The instance should be assignable to ObjectEncoder. Passing a non-ErrorCodeEvent value should fail on the cast before anything is written. The rest of the project probably still has references to the old ValueEncoder and FieldKey types that need a look.